Mekanism support is wired in separately from every other optional mod. The capabilities class and the port registry each carry their own "if Mekanism is loaded" check, instead of going through the shared compat path that Create and PneumaticCraft use. Mekanism chemical ports and the chemical capability should be gated and registered the same way as the other mods, so optional integrations have a single home.

Right now the capabilities class checks `ModList.get().isLoaded("mekanism")` after looping over the generic capabilities for each port block entity type. It then calls `MekCapabilities.register`, which walks every registered port and attaches the `CHEMICAL` capability. `MMPortRegistry` does the same kind of check to call `MekanismChemicalPortParser.registerTypes()`. The compat class already handles Create and PneumaticCraft through `port(loaded(...), id, supplier)` and by adding capabilities to the list that the main loop registers. Mekanism is the odd one out, with its conditional logic spread over two core files.

I'm removing the Mekanism branch and the `ModList` import from this file. Instead, compat will add `MekCapabilities.CHEMICAL` to the capability list when Mekanism is loaded, so the existing `register(event, capability, type)` loop covers it. The parser will just return a `PortType`, and compat will register the four chemical ports lazily.

A test should confirm two things. With Mekanism loaded, every port block entity exposes `CHEMICAL` and all four chemical ports exist. Without Mekanism, no Mekanism class gets loaded. I still need to check that the shared loop's generic `register` resolves the chemical capability through the port storage the same way the old lambda did.